Searching works from the works manager does not work. Tapping the search box opens a bare works list that has no working search: typing a keyword and pressing the search button does nothing, and the clear button does nothing either. Authors need to find a piece they have published. Tapping search should open a search page titled for searching works. On that page the search button should load matching works from the first page, and the clear button should empty the field. An end-to-end test should cover the whole flow: write a work in the editor, publish it to a circle, and find it by keyword.

Right now `gotoSearch` in `GroupWorksManagerPresenter` calls `startFragmentForResult` with request code 9014 and a plain `GroupWorksManagerBaseFragment`. That base fragment has the search bar views (`mSearchEditText`, `mSearchBtn`, `mSearchClear`), but nothing wires the button or the clear control for searching. So the page that opens is just another works list. The import block even lists the base fragment twice, which hints that the presenter was meant to open something more specific.

I could add the search handling to the base fragment behind a flag. But the manager and the draft screens share that base, and putting search behaviour in it would tangle their click handling. I'd rather write a small subclass that calls `super.initView()`, sets the title to "搜索作品", and handles the two clicks. The search button calls `mPresenter.loadData(CacheMode.NET_ONLY, keyword, 1)` with the trimmed text, so each search skips the cache and starts from page one. The clear button empties the field. Then `gotoSearch` opens this subclass, and the duplicate import becomes the new one. I still need to check how this fragment is registered or declared elsewhere in the plugin, if that is needed.

Edge cases: an empty keyword after trimming still goes to `loadData`. I need to check what the presenter does with an empty string, probably a full list. Because the search always uses page 1, a second search replaces the results rather than adding to them, which is what I want.

For the test in `WorksTest`, I want the real user path. Sign in, create a circle with `CircleApi.createCircle`, and open the manager. Tap `btn_publish_works_text` to get the editor. Open the circle picker: it is a `CircleSelectDialog`, and I find it through `ShadowDialog.getShownDialogs()`. Pick the first group and submit. Wait for `works_tags_view` to show tags and pick one. Fill in the title and content, then submit. Wait for the manager to be on top again. After that, check that the presenter's first item has the title "夏夜". Then open search, type "夏", press `btn_to_search`, and expect exactly one result. That pins down two things: the search page really issues a keyword query, and the publish flow round-trips.

The shared helper needs to change too. In `PluginTestBase`, `waitUntil` currently calls `idle()`. It should instead advance the main looper by 15 ms on each pass, so delayed posts, such as dialog showing and request callbacks, actually run. The timeout message should also print `PluginRely.toasts` and `PluginRely.httpRequests`, so a stuck wait explains itself.